Logging across the app goes through several different AppLogger wrappers, which live in different packages and have different call styles: a static d/i call, a logger.info property, a log method, a debug method, and a logWarn helper. This makes log calls inconsistent and hard to filter or configure. The goal is for all app code, including the live-content web view loading, to log through the app's single standard logging library, Timber. Log levels and message text should stay as they are.

In this file, the extension that loads a live-content URL with an access token logs through app.logging.AppLogger.d in four places. The first is on entry, with the auth header type and initial URL. The second and third cover the two branches where no token is present and the URL loads either with or without a Content-Permissions header. The fourth is in the ErrorResult branch, where the page still loads, just with no auth header. The code itself behaves correctly. The trouble is that the project has several AppLogger types spread over packages such as app.logging, logging, app.log and app.ipc, each with its own API, and I want one logger used everywhere.

Timber is the natural target. Its static d, i and w calls map almost one to one onto the existing levels, so each call site changes only in name. Here every call is a debug call, so Timber.d keeps the level and the message strings stay exactly as written. I swap the import and the four call sites, leave the surrounding control flow alone, and leave the ClientConfigSaver and loadUrlWithBearerAuth imports as they are.

Other files need the same treatment. Where the level is implicit, as with AppLogger.log or logger.log, I choose debug. Where logWarn(AppLogger.logger, …) is used, I choose Timber.w. Nothing is logged unless a Timber tree is planted, so it is probably worth checking that one is planted at application start, at least for debug builds. After that, any AppLogger references that are left should be found and removed. I don't see much here worth unit testing. What a test could check is that the load paths still call webView.loadUrl with the same URL and headers, with the comma-and-space joined Content-Permissions value, and that the build compiles with no AppLogger imports remaining.